The theme list screen reaches its shared HTTP client and service cache through a holder with unclear, meaningless names (`z_2`, `b`, `c_3`) that sits oddly under `kotlin.reflect`. The same cache-then-create lookup is repeated across several view models and helpers, and nobody can tell what it does at a glance. The networking helpers should have readable, descriptive names under the app's common http package. Behaviour must stay exactly as it is today.

Today `ThemesViewModel` imports `z_2` from `kotlin.reflect` and treats `z_2.c_3` as a map of services keyed by class name and `z_2.b` as the Retrofit instance. It looks up `ThemeApi` by its class name. On a miss it creates the service, caches it if it is non-null, and prints any creation exception. The logic is fine, but the names hide what they are. The holder is probably being renamed project-wide to `RequestManager` in `com.lorvotec.shortcut.common.http`, with `serviceCache` and `retrofit` as its members. I am doing a straight rename rather than pulling the repeated lookup into a generic helper, because the same block also appears in `CategoryWidgetsViewModel`, `WidgetsListViewModel`, `PreviewViewModel`, the weather updater and the `resourceApi()` helpers. Keeping each block identical keeps this change mechanical and reviewable.

Two related moves touch this file. `ThemeApi` now comes from `app.themes.network`. The paging flag on the list bean is `isLoadMore` instead of `loadMore`, which is probably a model rename that I still need to confirm compiles. The null-safe calls stay as they are, so a null `retrofit` still yields no service, just as before. A test should pin down two things. First, a second load reuses the cached `ThemeApi` instance. Second, `isLoadMore` and `hasLoadMore` are set as they were, with an empty list ending paging.